The patrol tests leave two paths untested. One is the responsibility-area screen opened for chiefs (patrolType 2): it should lead to the patrol home as a chief (personType 2). The other is issuing a patrol task with an attached file: the file should upload first, then the task is released. Both need coverage so regressions in these flows get caught.

The responsibility-area test currently opens the area screen, taps through to the task list with `next("PatrolTaskListActivity")`, clicks "统计" and reaches the statistics screen. It never opens the area in the chiefs' variant. I'll open `/MODULE_PATROL/PATROL_RESPONSIBILITYAREA` again, from the same `area` activity, with patrolType 2. Then I tap `img_patrolForest` and assert that the resulting `PatrolHomeActivity` intent carries personType 2. I default the extra to 0 so a missing value fails the assertion rather than passing by accident. The mapping from patrolType 2 to personType 2 probably lives in the area activity, and I should check it there before relying on it.

For j43e, the issue form is filled with persons from the contact list and an end time a year ahead. It is released without any attachment. I'll reuse `TaskTest.attach` on `issue_addFile` with a text file named "巡护方案.txt", so the test goes through the upload-then-release path. `attach` probably throws checked exceptions, so the test method needs `throws Exception`. Success is still that the issue activity finishes and the task list shows the task. Whether the upload really happens before the release depends on the stub server, which I should look at. A comment at the settle call will note that ordering.